The procedure page is rendered as a styled HTML document, but several pieces it depends on are missing. The status line should say when the procedure was last logged on a vehicle ("Last done" and the date), "Logged before" when a log has no date, or "Not logged yet". Tools and parts need a readable name even when the data uses a label or type instead of a name. Text from procedure data must be HTML-escaped. Images given as server-relative paths must load against the server address. Tool icons also need their tool types.

The renderer ends by calling refreshStatus(app, procedureId, locale, statusState), and the rest of the document needs small JSON, escaping and URL helpers. I'll put these next to the renderer as internal functions so they stay private to this area. For the status, the maintenance logs are kept as JSON in the "maintenance" table. The procedure slug is inside that JSON, so I can't filter on it with a plain column match. I'll query only the json column ordered by performed_at DESC and decode each row with appJson into MaintenanceLog. I stop at the first row whose procedureSlug matches, which is the newest one.

A row that fails to decode is skipped through runCatching, so one bad row can't break the page. A match with no performedAt becomes an empty string, which I show as "Logged before". No match gives "Not logged yet". Otherwise I show "Last done" with the first 10 characters, which is the date part. The locale parameter isn't used yet, so I suppress the warning and keep the call's shape as it is.

For reading procedure JSON, optString has to reject JsonNull explicitly, because JsonNull is itself a JsonPrimitive. It also drops objects, arrays and blank text. displayName then tries name, label and type in that order, and falls back to an empty string. escapeHtml covers &, <, >, double quote and single quote, so the result works inside elements and inside quoted attributes. ImageUrlResolver only rewrites sources that start with "/", and trims trailing slashes from the base so no double slash appears. A source beginning with "//" would also get the base in front, so I should check whether procedure data can contain such sources. sevenPolicy and loadToolThemes wrap PlatformPolicy's KIND_7 and its loadToolTypes. The reason for the unchecked cast to Map<String, ToolType> is unclear to me, and I still need to look at what loadToolTypes actually returns.

Outside this file I need appJson exposed as the app's Json configuration, and MaintenanceLog needs procedureSlug and performedAt fields. Tests should cover the following:
- escapeHtml on all five characters, and on text that needs no escaping.
- optString for a missing key, JSON null, blank text, and an object value.
- The displayName fallback order.
- The resolver with and without a trailing slash on the base, with absolute URLs left unchanged.
- refreshStatus with a newest matching log, a match without a date, no match, and a malformed row before a valid match.